AsyncHelper hands its observer a nullable result even when the caller's result type is non-null. Every caller then has to null-check or force-unwrap. The observer should receive the result typed as R, so it fits the types callers actually declare.

Today the helper takes a `func: suspend () -> R?` and an `observer: (R?) -> Unit`. When the result is an Exception, it goes to `exHandler`. Otherwise it is cast with `result as R?` and passed to the observer. Since R is a free type parameter, a caller that wants nullability can pick a nullable R. Forcing the `?` onto the observer makes the lambdas fight the types that callers work with. Other code that is changing alongside this also tightens its types, for example `ResultData<JsonElement>`. I change the observer to `(R) -> Unit` and the cast to `result as R`. That cast is unchecked, so a null result with a non-null R would only fail later, inside the observer.

I leave `func` returning `R?` for now, because narrowing it would touch every caller. The exception branch and the closing of a `ContextScope` stay as they are. Every call site of this helper still needs checking so that its observer lambda compiles against the new signature. A test should pin down that a non-null result reaches the observer unchanged, that an Exception result still goes to `exHandler`, and what happens when `func` returns null with a non-null R.